When the H2 database cannot be opened and there is no usable backup to recover from, the connection code keeps retrying instead of failing. Callers should get the original error so they can fall back. Cache and whitelist table names should also follow the configured table.

In the H2 recovery branch of `connection()`, after `closeConnection()`, the code calls `connection()` again if `temp_h2` is null or the `.mv.db` file does not exist. Nothing about the failing state has changed at that point, so this probably recurses into the same failure with no end. I rethrow the caught `ex` instead. That lets callers such as the whitelist loader see the failure and fall back to files, and the write paths report it. The alternative is a retry limit, but a second attempt without a recovered file has nothing new to try. A test should make H2 fail with no temp file, and then with a temp file whose `.mv.db` is missing. In both cases it should check that the original exception reaches the caller.

Separately, `initPool()` reads `table` from the configuration each time it runs. I set `cacheTable` and `wtlistTable` right there as `table + "_cache"` and `table + "_whitelist"`, so they always match the current table name. I still need to look at where these fields were set before and whether anything uses them before `initPool()` runs.